Completing a login through the two-factor screen currently skips what a normal login does. The fragment just jumps to the main screen, so no successful-login event is posted and the device's Firebase token is never saved as valid. The trusted-device result from the second factor is also lost. Separately, the login screen no longer shows the server's error message or the "user blocked" notice, because the login library reports these failures differently. Both paths should behave exactly like a direct login, including the token save and the correct error events.

Today `LoginViewModel` runs the login flow and, on `DataState.Success`, calls `onLoginSuccess(credentials, state.data)`. That method posts `LoginEvent.LoginSuccessful` and saves `credentials.firebaseToken` through `firebaseTokenRepository`. On error it switches on the exception type. It matches `ErrorMessageException` and `UserBlockedException` from the data repository package, alongside `InvalidCredentialsException` and `TwoFactorRequiredException` from the login library. The library's repository probably throws its own `ErrorDtoResponseException` and `LoginBlockedException` for these cases, so the data-layer branches likely never match and those failures fall through to the generic handling. I switch to the library types. The error message now comes from `exception.errorDto.message`, and a blocked login still posts `LoginEvent.UserBlocked`.

For two-factor, the contract returns only a Boolean, and the fragment calls `goToMainActivity()` directly. That bypasses `onLoginSuccess`, so the token is not stored. The cleanest route is to make the two-factor result carry a `LoginSuccessDto` and have the fragment feed it into the same `onLoginSuccess`. I would rather not copy the token-saving logic into the fragment. At that point there are no `LoginCredentials`, only the token the fragment gets from `connectionViewModel`. So `onLoginSuccess` should take the Firebase token string instead of the whole credentials object. The normal path then passes `credentials.firebaseToken`. The method also stops being test-only, so `@VisibleForTesting` goes away.

Elsewhere, `TwoFactorEvent.ExitWithSuccess` has to carry the data, and `BaseTwoFactorViewModel` posts it with `it.data`. The activity puts the trusted-device flag in the result intent. The `TwoFactorLogin` contract rebuilds a `LoginSuccessDto` on `RESULT_OK` and returns null otherwise, and the fragment treats null as "second factor not completed". The fragment needs the Firebase token to be present when the result arrives. That is worth a look, since it reads `firebaseToken.value` with a non-null assertion.

Tests should pin down the following. `onLoginSuccess` with a plain token posts `LoginSuccessful` carrying the given data and saves exactly that token. An `ErrorDtoResponseException` maps to `LoginEvent.ErrorMessageException` with the DTO's message. A `LoginBlockedException` maps to `UserBlocked`. On the contract side, `RESULT_OK` with the trusted extra yields a DTO reflecting it, and a cancel yields null.